The offline run's handling of message boxes is fragile and duplicates what the client runner already knows. After a button press it has its own polling for "a box shows or the work thread waits for an event", then a separate wait for each answered box to close, then a full settle. This is a second copy of the settle logic that can drift from the original. The offline run should press a button, answer and record every box that follows, and return once the client is idle, using the runner's single idea of "settled". It should also stop refusing data folders whose temp path is not lower case.

Today `press` clicks the button and loops on `boxOrWaiting`. That helper idles until `ClientRun.messageBox()` returns a box, or until the MG_WORK_THREAD thread has been WAITING inside `waitForElement` on ten checks in a row. It is the same stack-walking test that `ClientRun.settle` does, copied, plus the box check. Settle alone cannot be used because while a box shows, the work thread waits on the box rather than on an event, so settle would never end. After each click on BUTTON_POSITIVE the loop idles until the box stops showing, and after the loop it calls `run.settle()` again. So the settle logic lives in two places, and each answered box costs an extra wait.

I want the box awareness inside `ClientRun`'s settle. The private settle gets a flag for watching boxes and the box last answered. Its idle condition ends early when `messageBox()` is non-null and is not that answered box. After the existing `idleFor(200)` it returns the current box if that differs from the answered one, else null. `settle()` keeps its old behaviour through this with boxes off. `press` then becomes a loop: start with no answered box, call `settleOrBox(box)`, record the text, click positive, and repeat until it returns null. Passing the answered box replaces waiting for it to close: a box that is still reported after its click is simply not taken as new. A null return means a full settle, including the 200 ms idle, has already happened, so the trailing `run.settle()` goes. The imports for `Map`, `Callable`, `Files` and `Locale` fall away with the helper and the path check.

Edge cases need care. If the client ever reuses the same `AlertDialog` object for a second message, comparing by identity would miss it. I still need to look at how `messageBox()` finds its box before I rely on this. A box that appears during the final 200 ms idle is caught by the return expression, which is good. The lower-case check on the data folder goes too. The loaded APK's data-dir fields are set to `data` right after it, so the client probably keeps its files there whatever the case. I should still confirm that nothing else in the client lowercases the path.

A test should press a button that raises two boxes in sequence and check that both texts land in `messages` in order, with no timeout. It should also press a button that raises no box and check that `press` returns the settled window. A run under a temp folder with upper-case letters should now start and write its files into the data folder.